The profile screen test only checks that edited fields get saved. It never checks how the screen looks. A regression where the avatar renders huge or stretched, or where a value drifts out of its label's row, would go unnoticed. The test should assert that the layout is right.

Right now profileFieldsPickersAndReadingCardAreSaved opens UserInfoActivity and goes straight to clicking tv_address and answering dialogs. Nothing confirms that the avatar and the text values sit where a user expects them. The settings test is getting the same kind of check. I'm adding a shared helper, beside, that finds the label by its text and scrolls the value into the window. It then requires the value's vertical midpoint to fall inside the label's parent row, and the value's right edge to lie past the label's right edge. I'll reuse it here for 头像, 职位, 邮箱, 真实姓名 and 学历.

The avatar needs extra care because its image comes from the server. I first wait up to 5000 ms for user_img to have a drawable. Then I give layout a short 300 ms pause by calling until with a condition that is always false. Only then do I measure. The assertion requires width to equal height, and width times four to be less than the decor view's width, so the avatar is a small square. The failure message prints the measured size. Checking the avatar's row before the size matters, because a scroll from beside may be needed for the avatar to be laid out in the window.